When a meter reader takes a photo in the meter-reading screen, the captured image is sometimes silently lost. This happens when Android destroys and recreates the activity while the camera app is in the foreground, for example on low memory or rotation. The photo should reliably come back and be processed after the camera returns. Otherwise readers have to retake pictures, or readings end up with no photo.

At the moment the camera click handler sets ImageUri, ImageFile and ImageFilename as plain fields on the activity. The result handler returns early when ImageUri is null. If the system kills and recreates the activity while the external camera is open, the new instance starts with these fields unset. The result then arrives with ImageUri null, and the photo is ignored even though the camera wrote it to that Uri. The fix is to carry these three fields through the standard instance-state bundle. I'll save them in onSaveInstanceState and restore them early in onCreate, right after setContentView. I'm choosing this over moving them into static fields or preferences because the bundle survives process death and gets cleared in the normal way. Uri is Parcelable, so putParcelable works, and null values are fine in a Bundle. I'll also update the comment on the null guard so it describes the new lifetime of ImageUri.

To test it, I'll turn on "Don't keep activities", take a photo, and check that the result is processed rather than dropped.